The same helper that checks whether a toast showed some text is copied privately into several test classes: VerificationTest, WXPayEntryTest, VipTest, WalletTest and InviteTest. The login test now needs that check too, to confirm that the server refuses a wrong SMS code. Every test should share one definition of it.

Right now each of VerificationTest, WXPayEntryTest, VipTest, WalletTest and InviteTest declares an identical private static toasted(String). Each copy walks the shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It matches text inside the toast's own view, because ToastUtils puts its text there rather than in the toast's text. LoginActivityTest now wants to wait for "验证码错误" after submitting a wrong code. Adding a sixth copy would make things worse. I'm moving the helper into AppTestBase as a protected static method, next to texts(), which it already depends on, and nextStarted().

In this file that means deleting the private copy and the imports of Toast and RuntimeEnvironment that only it used. Callers keep calling toasted(...) unchanged, and the lookup is the same as before. AppTestBase gains the Toast import and probably already imports RuntimeEnvironment. The other test classes get the same cleanup. The new login test should assert that the wrong code is toasted and that no user gets registered.